The Robolectric screen tests each carry their own copies of the same UI-driving code. BillsReportsTest has private versions of drawer navigation, date picking, latest-dialog lookup, pressing a dialog's positive button and laying out a RecyclerView. It also has inline autocomplete selection, quantity-edit dialog steps and prefs/storage-permission setup, and other test classes repeat much of the same. The copies drift apart; CreditTest's pickDate, for example, takes year, month and day rather than a Calendar. Tests should describe what the user does in a few readable calls, with one shared way of driving each widget, so that a fix to a flaky interaction applies everywhere.

BillsReportsTest extends ScreenCase but carries its own private helpers. The helper drawer(from, item, screen) casts the activity to NavigationView.OnNavigationItemSelectedListener, picks the menu item and follows to the next screen. The helper pickDate clicks a button, grabs the latest DatePickerDialog from ShadowDialog, updates the date and presses positive. The helper dialog() casts the latest dialog to the support AlertDialog, press() clicks a button and idles, and rows() measures and lays out a RecyclerView so its view holders exist. On top of that, reportPdfs and deleteBillsBehindLogin fetch the nav menu by hand and call onNavigationItemSelected directly. The setup builds a PrefsStore from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through shadowOf. DeliveryOrdersTest and CreditTest have their own versions of several of these, so every screen test re-solves the same Robolectric quirks.

The fix is to move these helpers into ScreenCase as protected statics and delete the local copies. ScreenCase already gains imports for DatePickerDialog, AlertDialog, ShadowDialog, AutoCompleteTextView, RadioButton, EditText and Manifest, plus a keypad helper and a drawer(Activity, int) that only selects an item. The shared calls BillsReportsTest will use are:
- prefs()
- grantStorage()
- drawer(screen, item) and the existing three-argument drawer-then-follow form
- pickDate(activity, button, Calendar)
- dialog(), which returns a plain Dialog
- ok(dialog)
- rows(RecyclerView)
- pick(activity, id, prefix) for autocompletes
- editQty(value) for the row-click quantity flow

rows now takes the view rather than an activity and id. That keeps it usable for lists inside dialogs or fragments, so call sites pass list.findViewById(...).

I could keep dialog() typed as AlertDialog, but the shared version returns android.app.Dialog. The DatePickerDialog and the customer dialogs in other tests aren't support AlertDialogs, and findViewById works on any Dialog. Because of that, press(dialog, BUTTON_POSITIVE) can't simply move over as is. I'll have ok() find the positive button however the dialog exposes it, which I still need to check for the support AlertDialog case. The assertion in deleteBillsBehindLogin that a wrong login leaves the same dialog on top compares Dialog references, so it keeps working.

The autocomplete flow is the most fragile part. It needs focus, setText, a sleep because filtering runs on a background thread, idle, showDropDown because the window has no focus under Robolectric, then setListSelection(0) and performCompletion. Putting it once in pick() means the sleep and the showDropDown workaround live in one place. The test then asserts the field reads "Anu" through text(). I should confirm text() reads from an AutoCompleteTextView, which it probably does since that view is a TextView. editQty replaces the rBtnEditQty radio, positive, edtCustomDialog, positive sequence, and it relies on the cart row click having just opened the options dialog.

Behaviour must stay identical. Dates are still passed as Calendars with 0-based months into the picker. The drawer-only form must still idle after selection, as the removed inline code did, or pdfText would read a stale file. The printer prefs and storage grant must happen before any screen opens. Leftover imports must be pruned: Manifest, DatePickerDialog, DialogInterface, NavigationView, AlertDialog, Menu, AutoCompleteTextView, PrefsStore, RuntimeEnvironment, ShadowDialog and shadowOf go. Dialog comes in, and Activity stays imported.

Since this is a test-only refactor, the check is that every existing assertion still holds unchanged. That covers the bill counts, totals and deletions, the PDF titles and the GRAND TOTAL of 286.0, and the three credential attempts with their toasts. The same helpers must also behave the same for DeliveryOrdersTest and CreditTest, which now call pick(dialog().findViewById(...), "Ra") and pickDate with a Calendar.